On the registration summary screen, tapping the share icon starts a PDF download but shares whatever copy happens to be on the device. That copy may be missing or belong to a different application. Sharing should send this application's own PDF, waiting for the download to finish first if necessary.

Today the share listener calls PDFUtils.beginDownload with the fixed name "evvoDexDealer.pdf" and then, without waiting, builds a FileProvider Uri for that same name and sends it on. On a first tap the file is not there yet. On later taps it can be a leftover from another application. I plan to make the name per application using historyEntity.getId(), and to share only when beginDownload reports PDFUtils.FILE_READY. Otherwise I keep the returned id. When onDownloadComplete receives that id and the file exists, it taps the icon again, and that tap finds the file ready. A failed download is dropped quietly. PDFUtils probably needs to return the id or FILE_READY, and I still need to check that.

The test should pin the whole sequence. The first tap starts no activity. Completing the download yields a PDF containing "Status: Rejected". After that, a chooser intent is started.